The process manager and activity manager beans each declare their own identical abstract accessors for name, description, category and version. The two copies can drift apart, and neither can be handled through one common type. The managers should share a single definition of these model attributes.

Right now WfActivityMgrBean and WfProcessMgrBean both extend WfEntityBean directly. Each one repeats the same eight abstract methods: getName/setName, getDescription/setDescription, getCategory/setCategory and getVersion/setVersion. Among the things specific to each manager are its id accessor and its state field. The repetition comes from the managers describing the same model metadata without having a common parent. I plan to add an abstract intermediate class between WfEntityBean and the two managers that holds the four property pairs, and then delete them from both subclasses. I prefer this to a shared interface because the container-managed accessors are abstract bean methods, and a class fits better in the existing WfEntityBean hierarchy.

The signatures stay exactly the same, so container-managed persistence mappings and callers should not notice. Deployment descriptors, or any code that depends on the direct superclass, still need a check. A test should confirm that both managers still persist and return name, description, category and version the same way as before.